Job 54 lets a user search everything from the home search box, but nothing checks the case of someone who types a keyword immediately after the search screen opens, inside the search's half-second wait. That keyword should still bring up the matching instruments, for example "沪深" listing 沪深300 with code 000300. Otherwise fast typists may see empty results.

The existing test for job 54 logs in, opens search and checks that keyword results such as 创业板 and 沪深 appear. It does not pin down the timing case: a keyword entered at once, while the search is still in the half-second wait that follows the search screen opening. A query typed into that window could be dropped or overwritten, so I want a test for that rule on its own. The only change is to the test file. If the new test fails, the search code still needs a look.

The test taps the center search edit text of the CommonTitleBar on MainActivity. It takes the next started activity from the shadow application and builds SearchMainActivity from that intent with setup. It sets "沪深" in the search box straight away, before any waiting. Then it settles for 2500 ms, well past the wait, and asserts the rendered texts contain both "沪深300" and "000300". Checking the name and the code together shows that real instrument rows appeared, not just the echoed keyword. This needs a static import of Shadows.shadowOf.